The share button handler in the video detail screen is named showPopupMenu, but no popup menu is involved: it shares the video as a mini program. The misleading name invites wrong assumptions during maintenance. The handler should be renamed to describe what it does, with no change in behaviour.

In VideoDetailActivity, the share button is wired with a method reference to showPopupMenu. Its Javadoc already says it shares the current video as a mini program and that, when details are not loaded, it does nothing beyond tracking. It reads videoInfo and uses its itemId. Nothing in it opens a menu. The same misleading name turns up as a click handler in several other screens, where it means very different things: sharing an article, opening a withdraw form, logging out, opening the privacy agreement. So I am giving each handler a name that matches its real action, not inventing some generic shared name.

Here I rename the method to shareToMiniProgram and update the one method reference on shareButton. Both are private, so no outside caller is affected, though it is worth searching the project for any reflective or string reference to the old name. The body stays as it is, including the null check on videoInfo. No test is needed beyond confirming the class compiles and that tapping share still triggers the mini program share.